When the rate-push-up-result bottom sheet is recreated by the system, for example after rotation or process restore, it comes back without its submit and write-feedback callbacks. The user can still tap through it, but the rating goes nowhere. The sheet should not linger in that state. The user should rate again from the host screen.

The callbacks such as onSubmitFeedback are set only through newInstance, as the file header already says. When the fragment manager recreates RatePushUpResultBottomSheet, it uses the no-arg constructor, so those fields stay null. The sheet still inflates and lets the user pick tags and submit, but nothing is delivered. I could try to persist the callbacks, but lambdas don't survive a Bundle. Reattaching them would need the host to find the fragment by tag and re-inject them, which touches code outside this file. The simplest self-contained fix is for the sheet to close itself when it has been restored without a callback.

I'll override onCreate. When savedInstanceState is non-null and onSubmitFeedback is null, I call dismissAllowingStateLoss, because this can run during state restoration, where a plain dismiss might throw. A fresh creation has a null savedInstanceState, so it is unaffected. If a host someday reattaches the callback before onCreate, the check lets the sheet stay. I'll also update the header comment. A test should recreate the fragment through a config change and assert that it is dismissed, and it should check that a normal newInstance launch stays shown.